After someone saves their own YouTube channel or playlist on the add-content screen, that screen just closes. They land wherever they were before, usually the first home tab, and have to find the second tab themselves to see what they added. After a successful save, the home screen should come up showing the second tab, where the new entry is listed, so the user sees right away that it was saved. It should return to the existing home screen rather than stacking another copy of it.

Right now `UserGeneratedContentActivity` saves the category through `Database.addFavouriteChannel` and calls `finish()`. Nothing tells the home screen what just happened. The current test hides this by building a `MainActivity` through a Robolectric `ActivityController`, pausing and resuming it around the add, and then reading the second fragment by index. That only proves the list refreshes on resume. It says nothing about which tab the user actually sees.

My plan is to have the save handler start `MainActivity` explicitly before finishing. The intent carries a "tab" extra of 1 and `FLAG_ACTIVITY_CLEAR_TOP`, so an existing home instance is reused instead of a new one piling on top of it. An extra is better than relying on `finish()` plus something like an activity result, because the add screen is a plain `Activity` and the caller would otherwise need to know to ask. `MainActivity` probably does not read a "tab" extra yet, so I still need to check how it picks the pager's starting page. Since the extra may arrive either on creation or on a new intent, I have to look at both paths. I'll also update the class comment to describe the new behaviour.

The test should follow the real flow. It opens home through `AppRun.home()`, goes to the add screen, saves, and then follows the started `MainActivity`. It should check that the intent has extras and the clear-top flag, and that the `ViewPager` with id `pager` sits on item 1. I'll find `YourVideoCategoryFragment` by type rather than by position, because the fragment manager's ordering is not something I want the test to depend on. The rest stays the same: the list shows "My kitchen", and clicking it opens `SubCategoryActivity`.